The message classes depend on oddly named protobuf internals, `d_2` and `q1_2`. That ties them to one particular runtime build. They should build and run against the standard protobuf-lite runtime and its public API, so that updating or swapping the library doesn't break them.

Right now `SwapCardPO.ensureLocationsIsMutable` casts `locations_` to `d_2` and reads a field `f` to decide whether to make a mutable copy. The parser getter builds a `q1_2` for `PARSER`. Neither name means anything, and both exist only inside one specific protobuf jar. The check is plainly "is this list modifiable?", which `Internal.ProtobufList` already offers as `isModifiable()`. The parser is the default-instance-based parser, which `GeneratedMessageLite.DefaultInstanceBasedParser` builds from `DEFAULT_INSTANCE`. Using those public members removes the cast and both imports.

The same pattern appears in many sibling messages, such as `BattleHandCardPO`, `BattleActionMsg` and `BattleDealCardPO`. `LookComCardsMsg` also uses `c_2.addAll`, whose public counterpart is `AbstractMessageLite.addAll`. I'll fix them all the same way, and other files probably need a scan for leftover references. A test should check two things. Adding to an empty or parsed list must copy first and not throw. A serialize-then-parse round trip through `parser()` must give back an equal message.